On the home screen's My District tab, the change-location dialog lets you pick a state and then a district. After you switch to another state, the district list should offer that state's districts, and picking one should reload the tab with its stories. The Local and My District flows around it lack test coverage: the district carousel's "View all" tile, the Local tab for a non-English user in another state, and the feed's last page. I want these flows pinned by tests against the stub server so they don't silently break.

The local news tests already cover two things. The district header's dropdown reloads stories for the picked district, and the state header's button opens the picked state's news. They find the change-location control with `changeLocation`, which walks the view tree for the first shown `tv_change_location`. Nothing exercises the My District tab's dialog past its first choice. When a state is picked, `ChangeLocationSelectorDialog.onLocationPicked` stores the code in `LocationStore` and puts the name on the row through `setUrl`, but it keeps nothing that identifies the state for the next step. The district row then probably keys its list off whatever friendly id the row already had, so it would still list the home state's districts.

The fix in the dialog is to carry the friendly id through `onLocationPicked`. It comes from `getFriendlyId()` for a `LiveEntry` and from `getTag()` for a `TaggedPair`, and it goes onto the row with a new `setThumbnail` on `ShortcutItem`. I'm reusing an existing row field rather than adding a new one to the row model. That keeps the adapter and the parcel format unchanged, though the district selector's reading of that field still needs a check.

On the test side, `changeLocation` becomes one case of a general "first shown view with this id" search, because the new tests also look for `img_most_viewed` and `view_all`. `isShown` alone is not enough, since home keeps its neighbouring tabs' pages attached. So I add a helper that finds the pager child whose fragment has the user-visible hint set, plus one that reads the selected tab's text. The state-then-district flow goes through a small helper. It opens the dialog only if it isn't already on top, waits until the dialog's RecyclerView has enough rows, and clicks `tv_change_state` on the given row. The second step reuses the open dialog after the state pick.

The tests should pin down several things. After picking Kerala, the district list shows "Kochi district" and not "Mysuru district". Choosing Kochi loads "Kochi water metro opens", and that feed no longer contains "Bengaluru metro extends". For the Malayalam user in Kerala, the Local tab starts on Thiruvananthapuram, and the dropdown switches it to Kochi without stale stories. Launching to a Malayalam home depends on the language list being scrolled until its row shows, which is a change to `AppRunner` made alongside this.

The "View all" test runs on both Local and My District. The carousel must be scrolled sideways until its last tile, which carries "View all", comes into view. Clicking it from either tab should land on My District with the change-location control and Bengaluru stories. On the first pass, the Local tab's View all moves the selection to My District, and the second pass then asserts that My District is selected before repeating.

For paging, scrolling the Local feed should make `BaseItemAdapter` show its loading item. Once the last page's answer arrives, the item should go away with no "Something went wrong" in the list. This is an ending-state check, and it holds only if the stub server's later page is empty or final, which I'd confirm in the stub data. All waits use `runUntil` with generous limits, because the stub responses arrive asynchronously.